Comment rows show how long ago each comment was posted, but they convert the comment's creation time through an unclearly named `TimeUtils` call. Both top-level comments and replies should parse `createtime` with the library's documented string-to-milliseconds conversion, so the relative time shows reliably.

Right now `CommentListAdapter` passes `comment.getCreatetime()`, a String, to `TimeUtils.W0` and feeds the result to `getFriendlyTimeSpanByNow`. The name `W0` is unclear. I can't tell what format it expects or what it returns on bad input, so I shouldn't depend on it. `string2Millis` is the readable, documented way in the same `TimeUtils` class to turn a time string into milliseconds. Using it keeps the rest of the line, including `getFriendlyTimeSpanByNow`, unchanged. Writing my own parser would only duplicate what the library already does.

`CommentChildAdapter` has the identical call for replies, and it has to change the same way so both lists format times alike. One caveat: `string2Millis` uses a default pattern. If `createtime` arrives in another shape, such as a bare epoch number, or is null, parsing probably fails and the friendly span comes out wrong. The server format still needs a look. A test should check that a known `createtime` string gives the expected relative text, and that an empty or malformed value doesn't crash the row.